In the family box settings, confirming "Disconnect" on a linked box's detail does nothing that lasts. The confirmation popup's confirm button only reports a menu navigation event, so the server is never told, the detail stays open, and the family box remains in the list. Confirming should unlink the box on the server, whether I connected it or it connected to me. On success the detail should close and the boxes' list should come back without that box. If the server reports an error, the user should see the common error message.

Right now, when popup 6004 (the disconnect re-confirmation) returns LEFT_TYPE, the manager only builds a NewMenuNaviBuilder action with category RELEASE. The comment above the case says as much: both buttons only send menu navigation events, and the RELEASE or CANCEL category is the only difference between them. Nothing reaches SRPS, so the link survives and the list that the user returns to still shows the family box.

The server interface for changing a linked box's info (IF-SRPS-006) already covers this case with gubun "03", FamilyStbConst.DEVICE_INFO_MODIFY.DISCONNECT. I'll give FamilyStbServer a requestChangeUserInfo that hands an SSMChangeUserInput to an SSMSRPSManager, the same way the other requests do. The reply comes back on the caller's handler: 57216 on success, 57217 or 57218 on an error. The nickname modify popup can use the same call for its own change, so one entry point serves both features.

The input depends on which side of the link mDisconnectItem is on. If it is an SSMSendStbItem, I connected it, so it goes as the child (isChildren true), and the target is its recv_stb_id and recv_mac_addr. If it is an SSMRecvStbItem, it connected to me, so it goes as the parent, with send_stb_id and send_mac_addr. If the item is neither type, the target fields stay empty. That probably can't happen from the detail screen, but it's worth a look at how mDisconnectItem gets set. The menu navigation RELEASE event should still be sent, so the analytics behaviour stays the same.

On 57216 I'll send a FRAGMENT_CLEAR_TYPE bundle that removes FAMILY_STB_DEVICE_DETAIL. I considered pruning the item from the list locally, but the list fragment apparently asks the server for the boxes again in onShowFragment. So closing the detail is enough, and the server stays the only source of what is linked. It also means I avoid keeping a cached list in sync. On 57217 or 57218 I'll log the error and show R.string.error_common as a toast, guarding against mActivity being null, because the reply arrives on the handler after the popup has closed.

The pairing test should continue past the nickname change. It should press BACK to return to the detail, click f_family_stb_device_detail_disconnect_btn, and confirm with DPAD_CENTER. It should then assert that the current fragment is FAMILY_STB_DEVICES_INFO and that the list no longer contains "Granny". That covers the request being sent, the detail closing on success, and the list being fetched again from the server rather than redrawn from stale data.